The two foreground image layers of the parallax wallpaper are configured through settings called bubbleUrl and meteorUrl. Those names describe neither what the values hold nor what they are for. Each one is a path to an image, either an asset or a file on the device, and it feeds the first or second parallax layer. The misleading names make the layer code in every renderer and in the main settings screen hard to follow. The settings should be named for the layer they drive and the fact that they hold paths, with loading behaviour left exactly as it is.

In this renderer, loadBackground reads AppConfig.bubbleUrl and loadForeground reads AppConfig.meteorUrl. With AppConfig.loadFromFiles off, each non-empty value goes to loadAsset. With it on, the path has to name an existing file for decodeScaledFile, and otherwise the method returns null. The other renderers number their bitmaps 1 for the first layer, 2 for the second and 3 for wallpaperPath. None of this has anything to do with bubbles, meteors or URLs. wallpaperPath already follows a sensible pattern, so I am renaming the two fields to firstLayerPath and secondLayerPath to match. I am not wrapping them in an accessor, because every caller reads the static field directly and an accessor would only add indirection.

This is a pure rename, so every reference has to move together or the build breaks. That covers the AppConfig declaration, the layer setup and bitmap loaders in WallpaperRenderer, SensorGlRenderer and SensorParallaxRenderer, and the button labels in MainActivity. Any preference keys or code that writes these fields also still needs a look. I also need to update the comment in loadForeground that refers to meteorUrl.

I am leaving behaviour alone on purpose. That includes the switch statements that fall through to the next layer's file when a file is missing. Two checks should confirm nothing changed. First, with assets off, an empty path or a missing file still gives null. Second, a set path still loads the same bitmap into layers[0] or layers[1].